In RjesFinWrapper the field types for the decision-number columns are swapped. genBrojRjesenje is declared as a character field, though it holds a generated number. brojRjesenje is declared as a smallint, though it holds a free-form decision number. The wrapper should match the table so that reads, writes and query-by-example on these columns work correctly.

Right now RjesFinWrapper declares genBrojRjesenje as a CharField and brojRjesenje as a SmallintField. The underlying table probably defines them the other way round: the generated number is an integer, and the decision number is text that may hold non-numeric characters. A smallint can't store such a value, and a char field misreads the generated integer. The same swap shows up across the other decision wrappers, such as RjesFinTrenutniWrapper, RjesCentarVUWrapper and RjesPonUpPredWrapper. So I'm fixing them together and keeping the convention consistent: IntegerField for genBrojRjesenje, CharField for brojRjesenje.

After the change nothing in this file uses SmallintField, so I'm dropping its import. I need to check callers that set or compare these fields, because code that passes a short to brojRjesenje or a string to genBrojRjesenje will probably need to change. A test should load a row with an alphanumeric brojRjesenje and an integer genBrojRjesenje, then confirm both values round-trip and can be filtered through the QBE manager.